The settings screen code carries explicit casts on the results of view lookups, such as the ad view and the name text field in the dialog. The casts are redundant and trigger lint warnings. They should go, leaving the screen behaving exactly as it does now.

FragmentSettings looks up the AdView with view.findViewById(R.id.adView) and casts the result to AdView. The name dialog does the same for the EditText from dialog.findViewById(R.id.edittextentername). The project probably compiles against an API where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The alternative is to suppress the warning, but that only hides the redundancy. Dropping the casts is the cleaner fix, and the static types stay the same because inference gives AdView and EditText.

Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from a compiler-inserted cast. I'm doing similar tidying in AlarmReceiver, where I'm inlining the single-use receiver and split locals. No test is really needed. Building and opening the settings screen and the name dialog is enough to confirm the ad still loads and the name field still works.